The click dispatcher still reads two old static constants, FeedbackListActivity.DEFAULT_INT and LuckSimilarStoriesActivity.DEFAULT_INDEX, which those activities are getting renamed. The project won't compile until these references follow the new names, and click behaviour must stay the same.

In case 18 the dispatcher reads FeedbackListActivity.DEFAULT_INT into a local i10 and then starts MainActivity. In case 24 it reads LuckSimilarStoriesActivity.DEFAULT_INDEX into i15 and then calls finish(). Neither local is used afterwards, so the reads only tie this file to those constant names. The activities are renaming their constants, and other dispatchers and callbacks in the project are probably being moved to the new names in the same pass. Once the old names are gone, these two reads stop compiling.

The fix is to point each read at the renamed field: DEFAULT_VALUE on FeedbackListActivity and ZERO on LuckSimilarStoriesActivity. I could delete the unused locals instead, but I'm keeping the reads so this stays consistent with the other files and the switch stays as it is. I still need to check that both new fields exist on those classes and are ints. Nothing else in these cases changes, so a build plus a quick check that case 18 still opens MainActivity and case 24 still finishes the activity is enough.